The About screen and the common QR code screen each carry their own copy of the same routine: show a plain QR code at once, download the logo in the background, then swap in a QR code with the logo in the middle. Both copies also keep their own bitmap field and recycle it by hand on swap and in onDestroy. The two copies can drift apart and make each screen longer than it needs to be. The wanted result is one shared behaviour used by both screens, with no visible change for users.

Today CommonQrCodeActivity has a private showQrCode that calls setQrBitmap with createQRImage(content, null). It returns early if content or logoUrl is empty. Otherwise it starts a thread that fetches the logo with BitmapUtil.GetBitmap and, unless the activity is destroyed, posts a second setQrBitmap with createQRImage(content, logo). setQrBitmap recycles the previous bitmap, and onDestroy clears the ImageView and recycles the last one. AboutActivity repeats all of this almost line for line, using NavigateActivity.downloadUrl and the "qr_logo" extra. It already calls CommonQrCodeActivity.createQRImage, so that class is the natural home for the shared logic.

I'll make showQrCode a package-level static that takes the BaseActivity and the ImageView as parameters. It will call runOnUiThread and isActDestroyed on the activity it is given, and set bitmaps directly on the view. AboutActivity appears to be in the same package, since it uses CommonQrCodeActivity without an import, so package access should be enough. I could have pulled the setQrBitmap/onDestroy pair into BaseActivity, but that would give every screen QR state it doesn't use. Instead I'll drop the manual recycling and the bitmap fields. The ImageView holds the only reference, so the old bitmap should probably be collected once it is replaced. Recycling by hand also carries some risk if a view still draws a recycled bitmap. The mIvQrcode and mBitmap fields and both onDestroy overrides go away, and AboutActivity loses its now-unused imports.

The edge cases stay as they are now. With empty content or logoUrl, only the plain code is shown. If the logo download returns null, nothing changes. If the activity is destroyed before the download finishes, the view is not touched. A test should check four things on both screens: the plain code appears straight away, it is replaced by the logo version after the download, an empty "qr_logo" leaves the plain code, and no update happens after destroy.